The image darkening helper sits inside the `ViewAnimations` holder, so every caller has to write `ViewAnimations.alphaToColor(...)` even though it has nothing to do with animation. Callers should be able to use `alphaToColor` directly from `app.widget`, with the same tint behaviour as before.

Right now `ItineraryImagesUpdater` turns `assets.darkenValue` into a colour filter on `itineraryBackgroundImage` by calling `ViewAnimations.alphaToColor`. `LogoListAdapter` does the same for `item.photoDarkening` on each bind. The conversion is a pure value mapping, and grouping it under an animations object makes the call sites misleading. I'm moving it out to a top-level function in the `app.widget` package, so each caller imports `app.widget.alphaToColor` and calls it without the qualifier. A plain top-level function fits Kotlin's style for a stateless helper better than an object member or an extension on `Float`.

Nothing else in either caller changes. The coil `load` calls with `crossfade(false)` and the logo loading stay as they are. Other callers of `ViewAnimations.alphaToColor` probably exist, so I need to search the project and update each one, or the build fails. Whether `ViewAnimations` still has other members is something I need to check before deciding whether it stays. A unit test for `alphaToColor` should pin down that its colour output is unchanged for the same input values, including the boundary darkening values the function accepts.